Player seeks and skips on audio-on-demand should reach Kirby explicitly typed as AOD media events. Player tracking still uses the old untyped Kirby entry point, so these events should move to the typed Kirby API without changing the properties sent.

Today `trackKirby` calls the `kirby` builder imported from the `kirby` package and passes `media(KirbyMedia(event))`. The builder itself does not say what kind of media the event is. The new `KirbyScope` in `com.talviren.analytics.kirby.dsl` has no plain `media` call. It offers `sendLive`, which takes a timeshift flag, and `sendAod`, and each one builds a `KirbyMediaDsl` stamped with its `MediaType`. The class doc says Kirby receives AOD seeks and skips, so `sendAod` is the right call. Using `sendLive` with any flag would mislabel these events.

The block becomes `KirbyMediaBlock(this@TrackPlayerEventsUseCase, event)`. It probably yields a `KirbyMediaDsl.() -> Unit`, and it takes the use case so it can reuse helpers here, likely the date formatter. That type and the old package's other callers still need a look. A test should check that tracking one player event adds exactly one `KirbyEvent` of AOD type to the builder, with the same fields as before.